Error handling for Rx subscriptions is spread over a project-local helper, ru.vellanix.apps.khl.utils.rx.Rx. We want every subscriber to use the shared ErrorLogger in rx.android instead, so failures are reported in one consistent way. That includes the table model's tables-data load.

In TableModel the tables-data load maps notifications through DataNotification::data. It turns stream errors into DataNotification::error with onErrorReturn and subscribes with mRelay::call, passing Rx::onError as the error handler. Because onErrorReturn already turns upstream errors into notifications, the error handler is probably reached only if something fails after that point, for instance inside the relay call. It is still the project's last-resort logger. The change here is small. I point the error callback at ErrorLogger::onError and swap the Rx import for rx.android.ErrorLogger. The success path, the onErrorReturn mapping and the SubscriptionDisposer handling in mTablesDataSubscription.set stay as they are.

This is one piece of a migration across many classes. Billing, MQTT, workers and analytics helpers also replace Rx::onError. Where they used Rx::ignore for onNext, they switch to an ErrorLogger method. Once nothing imports Rx, its removal still needs a look. A test should confirm that an error thrown after onErrorReturn reaches ErrorLogger rather than crashing.